The adapters and dialogs cast every findViewById result explicitly, for example to TextView, Button or LinearLayout. With the generic findViewById the casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, and view lookup and behaviour should stay the same.

In PlaybackAdapter's getView, the view holder for a new row gets timeText, valueText, statusText and typeText by calling findViewById on R.id.textView1 through textView4, each cast to TextView. The same cast pattern runs through PlaybackIdCardAdapter, SelectActivityAdapter, CalibrationLogAdapter, DateRangeDialog, MoreDialog and MaintenanceDialog, probably in more places still. Since findViewById is generic and its type is inferred from the assignment target, each cast repeats information the compiler already has. I could add lint suppressions instead, but dropping the casts is simpler and removes the noise itself.

I only strip the casts and leave the assignment targets as they are, so each field or local keeps its declared type. That is what drives inference, including the wrapped multi-line lookups in MaintenanceDialog. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The row-height logic using AppState.catMode / 10 stays as it is. Probably the project needs to be built against an SDK with the generic signature, which is worth a quick check. A compile check, plus making sure each adapter row still inflates and binds, is the useful test.